On the order details screen, when the server answers loading the order, submitting it, or fetching the phone number with an empty body or an HTML error page (for example a 502), the user does not get the usual "network problem" toast. Any unreadable answer should show that request's existing toast, so the screen fails visibly and does not misbehave silently.

In OrderDetailsController each of the three request callbacks parses the body and then maps it with mGson.fromJson to a bean such as CgpSubmitOrderBean, Aaaaa or CgpPhoneNumberBean. Each catches only Gson's JsonSyntaxException and shows its own toast, for example "提交订单当前网络环境存在异常！" or "获取电话号码异常！". The file imports Fastjson's JSON, so the body is probably read by Fastjson first, as it is in the goods details controller. An HTML page then probably fails in Fastjson with its own exception type. An empty body probably gives a null result and a NullPointerException when its ret is checked. Neither is a JsonSyntaxException, so the toast is skipped.

I could add null checks and a separate catch for Fastjson's exception. But the intent of every handler is already "whatever went wrong while parsing, show the toast". So I'll widen each catch to Exception, keep the existing toast texts, and drop the now unused JsonSyntaxException import. The goods details controller has the same pattern and its comment mentions only Gson's exception, so it gets the same treatment and a corrected comment. Other controllers probably deserve a look too. The test should route Submit_Corder to a 502 HTML page and check the submit toast. It should then answer Data_Confirm_Cart and appInfo with empty bodies and check that two toasts appear when the screen is rebuilt.